Deleting a single template from an activity also wipes the attributes of every other template in that activity. Only the attributes belonging to the deleted template should go. Other templates, including the same template used in a different template group, must keep their attributes so the remaining activity configuration stays intact.

Right now the service deletes the template row using activeId plus activeTemplateId. It then builds an ActActiveTemplateAttrPO with only activeId set and passes it to actActiveTemplateAttrMapper.deleteTemplate. The match is therefore on the activity alone, so every template's attributes are removed. The attribute rows are probably keyed by template id and template group id, not by the active template id. That means I can't simply pass activeTemplateId through. I need the deleted row's templateId and activeTemplateGroupId, so I fetch it with selectByPrimaryKey before calling deleteTemplate. Once the delete runs, the row is gone and can't be read. Setting both fields matters because the same template can appear in several groups of one activity, and templateId alone would still over-delete.

I still need to check that the attribute mapper's delete SQL actually filters on templateId and activeTemplateGroupId when they are set. If it doesn't, the new fields change nothing. If the lookup returns null, reading the ids throws, so that case needs a look. The test should add a full template group set, delete one template by its activeTemplateId, get a success response, and confirm that the other templates' attribute rows for the activity remain.